Crash and ANR reports currently fill their channel field with a dispatch-delay value instead of the app's actual distribution channel. Both reports should carry the real channel so that reports can be told apart and grouped by the channel the build came from.

Right now sendCrashReport and sendAnrReport both set channelValue from AppProxy.dispatchDelay. Judging by its name, that is a timing setting rather than a channel identifier, so the channel slot in every report probably holds a meaningless number. The fix is to read the channel from AppProxy.channel() in both places. Each function assembles its message from ooOO with a different seed (163 for crash, 42 for ANR) and then appends timeRemaining and the rest. I leave that composition and the readRetryLimit and app_name lookups alone; only the value feeding channelValue changes.

Because channel() is a function and dispatchDelay was a property, I need to check what channel() returns, and whether it can be empty or null, so it concatenates cleanly into the message. This change seems to go along with a wider rename, such as createView becoming createBinding elsewhere, so any other callers of dispatchDelay still need a look. A test should assert that both report messages contain the value returned by channel() and not the delay value.